The request-building code in DTHActivity, and in the other screens that talk to the recharge server, wraps every constant it reads from AppUtils in a fresh String copy. This happens when it picks the server URL from the saved server preference and when it starts the parameter template. These copies do nothing. Strings are immutable, and every later replaceAll already returns a new string. The wrapping adds allocations and noise, and it hides the real logic. The redundant copies should go. The URLs and parameters that are built must stay exactly the same.

In DTHActivity there are two places that build a request: the balance lookup and the recharge submission. Both read SERVER_PREFERENCE with a default of 1. Both pick ACCESS_URL33 when the value is 3, ACCESS_URL22 when it is 2, and ACCESS_URL11 otherwise. Each choice is written as new String(...) around the AppUtils constant. Both then start the parameter string with new String(AppUtils.RECHARGE_REQUEST_URL_PARAMETERS1) and run replaceAll on the placeholders. The copy never matters. replaceAll does not change its receiver; it returns a new string, and the result is reassigned to the local. Nothing here compares these strings by identity, so dropping the copy is purely a cleanup. Assigning the constant reference directly is the obvious form.

I could go further and pull the repeated server-selection block into a helper. The same three-way branch, including a redundant else that reassigns ACCESS_URL11, appears in ComplaintActivity, ComplaintStatusActivity, CreateDownlineActivity and LastTransActivity. That would change structure across many files and make the review harder. I'll keep this pass mechanical: remove the copies and keep the branching as it is. In PostpaidActivity I'll also pass the single URL straight to execute instead of building a one-element array, since varargs handles it.

The edge cases carry over unchanged. Any serverpos other than 2 or 3 still lands on ACCESS_URL11. The replacement text is URL-encoded, which turns '$' and '\' into %-escapes, so replaceAll still inserts the message literally. I need to apply the same edit in every activity that uses this pattern, including the ones that use LASTTRANSACTION_PARAMETERS1 and BALANCE_URL. A test should check that, for server positions 1, 2, 3 and an out-of-range value, the built URL equals the expected constant plus the substituted parameters. It should also check that the AppUtils constants still hold their placeholders after a request is built.